Several cloud-service screens give local variables misleading names. A Gson parser is called `json`, and the special-character pattern is called `regionStr`, though it has nothing to do with regions. The names should say what each variable holds, so readers do not misread the parsing and filtering code. Behaviour must not change.

In containsSpecialChars the regex character class of ASCII and full-width punctuation is held in `regionStr`. The name suggests a region or area string, not a set of forbidden characters. In the order activity's success callback, the `Gson` instance is named `json`. That reads as if it were the JSON text, when the text is actually `result`. Other activities use the same pattern, and names like `rP`, `dxList` and `name` are just as unclear, so I am renaming them across the project at the same time. I am picking `specialChars` and `gson`, which match what each value is.

This is a pure rename. The regex literal, `Pattern.compile`, `find()` and the `fromJson` call into `GardenEntity` all stay exactly as they are. The only thing to check is that every use of each old name inside its scope is updated, and that no new name clashes with an existing local. No new test is needed beyond making sure it compiles. A check that containsSpecialChars still flags "！" and passes plain text would confirm nothing moved.